The custom spinner and its companion classes carry confusing or misleading names: a tolerance called moveLong, snake_case locals like raw_x, and a public setter named setOnClickMyListener. Code elsewhere uses generic argN parameters and names that say the opposite of what they mean. Rename these so the code reads clearly and the public API has a sensible name, without changing any behaviour.

In ClickControlledSpinner's touch handler, the vertical drift limit for a tap is a local int called moveLong, set to 20. The raw coordinates sit in raw_x and raw_y, which breaks Java naming style. The public setter is setOnClickMyListener and takes a parameter named myListener, which says nothing about its role. I'll rename these to tolerance, rawX/rawY, and setSpinnerClickListener(clickListener). The logic stays as it is: any ACTION_MOVE sets moved. On ACTION_UP after a move, notifyClick fires only when downPoint.y minus rawY lies within plus or minus the tolerance. Both bounds are inclusive.

The setter is public, so every caller has to follow the rename. That means the activity that wires up the link-type spinner and the instrumentation test that wraps the listener. Other names in the same spirit get fixed at the same pass: the argN parameters of onItemSelected, s1, the misspelled visibiltySpinner, MyImageView's inverted inBounds flag, and rotateMatrix's swapped parameter names. I'd rather not rely on IDE search alone, so I'll grep the project for the old names afterward. The existing test already exercises the click path, so it only needs the new method names. It should still confirm that a tap opens the dropdown and that an image click is counted.